The gather list fragment no longer compiles against the current gather list activity and its adapter, and it is one of several build errors in this module. The fragment reads the host activity's latitude, longitude and city code in several places: for the search entry, for opening a gather's details, and when the radius or city filter changes. It also clears the adapter's city code. The module needs to build again so the list, search and detail screens work as before, with no change in behaviour.

The fragment reaches into `GatherListActivity` in two styles. In the filter listener it already reads `lng` and `lat` as Kotlin properties. In the search click handler and in the item-more listener in `initView` it calls `getLat()` and `getLng()` explicitly, and in the city branch of the filter listener it calls `getCityCode()`. The compiler rejects the explicit getter calls, probably because the activity now exposes these as Kotlin properties, and Kotlin code cannot call a property's generated getter by its Java-style name. I make every call site use the property form, `lat`, `lng` and `cityCode`, so all of them match the lines that already compile.

The adapter goes the other way. `mAdapter!!.cityCode = null` probably fails because the adapter has no Kotlin-visible property with that name, only a `setCityCode` method. Calling the setter directly is the smallest fix, and I don't widen the adapter's API to make property syntax work. Passing null has to be accepted, since the radius branch depends on it to drop the city filter. That needs a look on the adapter side. The `!!` assertions on lat and lng stay as they are, so a missing location still throws just as it does today.

The other build failures in this batch go alongside: the cooperation confirm callback, the search screen's refresh layout id, and the resume adapter's map lookups. A quick manual check should cover switching between the radius and city filters, opening search, and opening a gather's details. Each should pass the same coordinates and city code as before.